The feedback screen's handler passes raw integer resource IDs to its toasts and retry/cancel alert. These numbers are tied to one particular build of the resource table. As soon as any resource is added, removed or reordered, they can point at the wrong string or at nothing, and a reader cannot tell which text is meant. The handler should refer to its strings through the app's generated resource class. That keeps the messages correct across resource changes and makes the code readable. What the user sees should stay the same.

Today `FeedBackHandler` shows two toasts with hard-coded integers. One is in case 0 and the other is in case 7, after it clears the content and contact edits. Both then call `FeedBackActivity.initProgressDialog`. A third branch builds a fresh alert through `SettingManager.createAlertDialog` and sets its title, message and positive and negative button labels, again from literal IDs. The buttons post retry or cancel through `FeedBackRetryListener` and `FeedBackCancelListener`. The logic is fine. The problem is that the integers are resource-table indices, not stable names, so any resource change can silently break them.

The fix is to import `com.sohu.inputmethod.sogou.R` and replace each literal with a named `R.string` entry, for example `R.string.feed_back_handler_05fc`. I could instead keep the numbers and add comments, or look the names up at runtime through `getIdentifier`. Comments don't survive resource regeneration, and runtime lookup is slower and loses the compile-time check. A direct `R` reference fails at build time if the entry is missing, and that is exactly the guarantee I want. I'll leave the surrounding control flow alone. That includes the literal `0` duration passed to `Toast.makeText` and the order of the dialog setup calls, because only the resource references are in question.

Each new name has to resolve to the same text the old number did. That means the string resources themselves must exist under these names, so the strings resource file probably changes alongside this. The same conversion is happening in sibling classes, such as `FeedBackSubmitListener`, `FeedBackLengthFilter`, `AccountListHandler` and `ContactDictDialogHandler`. Where two classes share a message, like the length-limit text reused by the submit listener and the length filter, they should point at one entry rather than duplicate it. I still need to check the remaining handlers in the package for leftover literals.

A test should drive the handler with case 0, case 7 and the alert branch and assert the displayed text. For the alert, that covers the title, message and both button labels. The test should also confirm that case 7 still empties both edits and that the progress dialog is re-created after each toast. A clean build is itself a check that every referenced name exists.